The HTTP helper in the iapppay channel package drains response streams with its own copy-and-buffer loop, duplicating logic the SDK already has in its file utilities. Reading a stream to the end should live in one shared place, so fixes and behaviour stay consistent.

In HttpUtils, once the input stream is obtained, the code builds a ByteArrayOutputStream, reads 4096-byte chunks until read returns -1, and turns the bytes into a String with the given charset. The stream is closed in a finally block. FileUtils already has a readAll(InputStream) that does the same buffering, but it is private, so the HTTP code can't call it. That is probably why the loop got copied.

I'll make FileUtils.readAll public, add a short doc comment saying it returns whatever remains in the stream, and have HttpUtils call it. The charset conversion and the finally/close stay where they are. The ByteArrayOutputStream import in HttpUtils is no longer needed. A test should check that a body larger than one buffer, and an empty body, come back intact in the requested charset, and that the stream is still closed.